Several methods in AttackTask, and the direction switch in PathingHelper, contain stray no-op calls and conditional early returns whose conditions can never be true. They make the attack, decrypt and interact flow hard to read and review. Clear them out without changing behavior.

Right now the NPC-target branch, the character loop that XORs against keyChars, and interactWith all contain bare "".length() calls followed by if-statements built from constant arithmetic. I checked each condition. 195 ^ 200 is nonzero. -" ".length() >= 0 means -1 >= 0. The length of "   " XOR 0 is 3, not 0. None of these can hold, so the returns they guard never run, and the bare length calls do nothing. Deleting them in place is behavior-preserving. I am not rewriting the surrounding logic, because that would mix a cleanup with real changes.

The same pattern sits in the WEST and EAST cases of PathingHelper's switch. There the guards compare -2 against 2 and 2 against 0, both false, so the existing break statements still end each case once they are gone. A test should show that interactWith still walks toward unreachable NPCs and interacts with live ones. It should also show that decrypt returns the same string, and that direction walking still reaches the same regions.